The download-state handling in the game detail screens, list adapters and play list calls the install helpers through the unreadable path b.p.a.b.d.c.a, using methods named g, h, i and l. A reader cannot tell from a call site whether it checks that an app is installed, checks that a file exists, installs an APK or launches an app. These calls should go to one helper whose names say what each does, with behavior unchanged. That makes the download/install/open flow easier to read and to maintain.

Every screen that shows a download button uses the same three-way choice once a task's status is 5. If the package is installed, the label becomes "打开". Otherwise, if the downloaded file is still on disk, it becomes "安装". Otherwise it falls back to "下载", and in some places the task is removed from OkDownload. The finish callbacks and the click consumers install the APK from progress.filePath. In the play list, "打开" launches the app. All of this goes through b.p.a.b.d.c.a.h, .i, .g and .l, and those names hide what each call does.

I'll point every call site at a single object with clear names: isInstalled(context, packageName), isFileExists(path), installApk(context, file) and launchApp(context, packageName). I won't add a second wrapper around the old class, and I won't copy the logic inline into each activity. The check-installed, check-file and install steps repeat across GoodGameDetailActivity, GameDetailActivity and the adapters, so one shared helper keeps them in line. The arguments stay exactly as they are: the same context, the same packageName from the ApkModel, and the same File built from filePath. The unknown-sources permission branches and the request-code handling stay as they are.

The helper's bodies need to match the old methods exactly. In particular, isFileExists must behave the same when a path is null or empty, and installApk must build its Uri and Intent the same way. The other callers outside these files still need a look, and the old class can go once nothing references it. A test should check each label outcome for status 5: installed gives "打开", file present gives "安装", neither gives "下载". It should also check that installApk gets the file from progress.filePath.